When tracing is turned on for the WeChat authentication type API procedure, the trace output prints the entire input authentication type object as JSON, both at the start of the call and again at the end. That dump includes the client secret, so anyone who can read the console or the logs sees the credential. Tracing should still show enough to follow a call (the API mode, which authentication type is involved, and the errors), but it must not write the object's credentials to the output.

Right now the procedure checks the cache repository's Enabletracing value, and when it is above zero it prints a start banner, the API mode, and AV10AuthenticationTypeExternal serialized through toJSonString(false, true). The end block runs whether or not the save happened. It prints the same full serialization again, then AV15Errors as JSON and an end banner. The comment above the first block already admits that the trace prints the whole input object, client secret included. So the leak comes from the fact that whole-object serialization is used as the trace format in two places.

Masking or blanking the secret inside a copy before serializing would work, but it means knowing every sensitive field on the WeChat SDT, and it would quietly stop protecting anything if new ones were added. Printing only the name, through getgxTv_SdtAuthenticationTypeWeChatSDT_Name, is the narrower choice. The name is already read right after the first trace block to fill AV9AuthenticationType, so it is a field the procedure treats as identifying. The errors collection stays as JSON. It probably carries only messages, but I should still confirm that the error texts never echo input values.

Both trace sites need the same treatment, and the two comments need updating to say the name is printed, not the object. I'll leave the mode line and the banners as they are. A test should turn tracing on, run both a successful and a failing call with a known client secret, and assert that the captured stdout contains the name but never the secret. Other GAM API procedures probably use the same trace pattern and are worth a look.